The object pool helper (`ObjectPools.create` and `PoolWrapper`) depends on the app's own `app.pools.ObjectPool` and `SimpleObjectPool` types. Other code in the project already works against the standard AndroidX pool abstractions. That leaves two incompatible pool interfaces. Pools produced by `ObjectPools` should be plain AndroidX `Pools.Pool` instances, so callers and libraries expecting the AndroidX type can use them directly. Acquire, release and reset behaviour should stay as it is.

Right now `create(maxPoolSize, factory)` builds a `SimpleObjectPool` of the given size. It wraps that pool in a `PoolWrapper` together with the factory and the no-op resetter, which is cast through a wildcard to `Resetter<T>`. The return type, the wrapper's `delegate` field, its constructor and its implemented interface are all typed as `app.pools.ObjectPool`. Because of this, anything that wants an AndroidX `Pools.Pool` can't take these pools without an adapter. A second adapter layer would be pointless, since the AndroidX `SimplePool` already gives the bounded, array-backed behaviour we need.

I'll import `androidx.core.util.Pools` and retype the public signatures and the delegate to `Pools.Pool<T>`. `create` will instantiate `Pools.SimplePool<>(maxPoolSize)`. The unchecked resetter cast stays as it is. `PoolWrapper`'s acquire/release overrides need to match AndroidX's method names and signatures, so I'll check them. I also need to confirm how an invalid size is handled: `Pools.SimplePool` probably throws on a non-positive max size, which may differ from the old pool. Any callers that store the result as `ObjectPool` must be updated, and I still need to check whether the old `app.pools` types have other users before dropping them. A test should create a pool and release more instances than its maximum size, checking that a release past capacity is refused. It should also check that acquiring from an empty pool falls back to the factory, and that a released instance comes back on the next acquire.